When a station in the NRE station feed has an ImpairedAccess block but no facilities block, its accessibility data (staff help, wheelchairs) should still appear on the parsed station in detail mode. Nothing guards this case today, so a regression would pass unnoticed.

The existing accessibility test checks the staff help note and helpline contact from a fuller station record. Nothing covers a station whose only detail is ImpairedAccess. If the handler attaches accessibility to something it builds while reading facilities, a minimal record could end up with a null or empty ImpairedAccess. I can't tell from the test file whether StationHandler does that, so that still needs a look. Since I'm changing no production code, the job is a regression test that pins the current behaviour for this shape of input.

I'll build the smallest StationList I can: a CrsCode, a Name, and ImpairedAccess holding StaffHelpAvailable and WheelchairsAvailable. Each wraps com:Available set to true, with the common namespace declared on the root, so the namespace-prefixed Available element is covered too. I'll parse it with StationHandler(true), which is probably detail mode, using the existing parse helper. The test then asserts that getAccessibility on the first station reports Available.YES for both staff help and wheelchairs.